When loading the gift shop or sending a gift fails, because of a network error or an error reply, the gift screen never hears about it. The pull-to-refresh spinner keeps spinning, and the send dialog gets no failure path. Failures should end the refresh, and the widget should cope with them without crashing.

Today the presenter's checked wrapper just returns when checkCallbackData rejects the reply or the reply carries an error. The widget's callback is never invoked, so in the gift-list load refreshGrid.onRefreshComplete() is never reached and the grid stays refreshing. I'm changing the presenter so it calls the callback with null on both failure paths, and documenting that in loadGifts and sendGift. That means the widget now has to accept null. In the list load I call onRefreshComplete first, then return on null before touching lastPage, gifts or coinsText. This keeps the previous page intact, so a later load retries from the same point. In sendGift I return on null before dismissing the dialog, so the user can try again.

A sentinel error object would also work. But null is simpler, and it matches the "nothing comes back" wording already in loadGifts. Tests should check three things: a failed load ends the refresh and leaves the list and coins unchanged, a failed send keeps the dialog open, and success behaves as before.